The RTI status history screen never loads the final record when exactly one row remains on the server; the list stops one short. Also, when a later page comes back empty, the already-loaded history is hidden behind the "no record" message. All history should load, and loaded rows should stay visible.

The scroll-to-load-more check in CheckRTIStatusHistoryActivity fetches the next page only when totalItemsCount is below totalServerRecord and totalItemsCount + 1 is not equal to totalServerRecord. That second clause skips the case where one row is still missing, so a server total of, say, 101 with 100 loaded never fetches the last row. The comment above the check already describes the intended rule, which is to fetch while fewer rows are shown than the server reported. Dropping the extra clause makes the code match that rule. Setting starting_index to totalItemsCount + 1 stays the same.

In the response handling, the else branch shows txtNoRecord and hides recyclerView whenever a response brings no rows, even on a later page. I only want the empty state when rtiHistoryArrayList itself is empty, so that branch gets guarded by that condition. Tests should cover a server total exactly one above the loaded count and an empty later page with rows already loaded.